The performance-deposit return screen still does its money arithmetic through the legacy `ArithUtil` in `net.jalmenix.lib.util`. The rest of the collect module is moving onto the `util2` utility package, so this screen is one of the few left tied to the old one, and that keeps us from retiring it. Please move this screen's subtraction onto the `util2` decimal helper. The deduction-exceeds-return check, the computed return amount, and the offset handling must behave exactly as they do now, with two-decimal rounding and the same toast text.

This activity computes the amount returned from a performance deposit. In the text watcher's `afterTextChanged`, it subtracts `offsetCost` from `formanceAmount` and then subtracts the typed `inputAmount`. If that result is below zero, it sets the return view to "0", shows the "扣除金额不能大于返还金额" toast and clears the input. In every case it then computes `afterCut` and `returnCost` and writes the formatted value to `tvReturnAmount`. Two more places subtract in the same way. One is the `accResultType == 1` branch, which subtracts the input from the deposit. The other is the offset branch, which subtracts `offsetCost` from `returnCost`. All of these go through `ArithUtil.subtract2`.

The need is a migration, not a bug fix. The project is moving helpers into `net.jalmenix.lib.util2`: `FormatUtil`, `BeanUtil`, and the decimal calculator `DecimalCalc`. The other screens being moved alongside this one already use `DecimalCalc.add2` and `DecimalCalc.multiply2`. This file already imports `FormatUtil` from `util2` and only keeps `ArithUtil` for `subtract2`. So I swap the import for `DecimalCalc` and call `DecimalCalc.subtract2` at each site.

I could leave a thin wrapper or keep both imports. That would leave `ArithUtil` referenced and defeat the aim of retiring it. A one-for-one swap of the call keeps the diff mechanical and easy to review. I am not restructuring the logic. The doubled subtraction inside the text watcher stays as it is. So does the fact that `returnCost` is recomputed even after the input has been cleared.

The risk is semantic drift. I need to confirm that `DecimalCalc.subtract2` takes two doubles and returns a double. That matters because the result is compared with `< 0` and concatenated with `""` before `FormatUtil.formatTwoDecimals`. I also need to confirm that it rounds to two places the way `ArithUtil.subtract2` did, probably using BigDecimal with half-up rounding. Edge cases to check are exact-zero results, which must not trigger the toast, and values like 0.1 and 0.2, where plain double subtraction would leave noise. Empty strings passed through `FormatUtil.parseDouble` should still behave as before.

A unit test on `DecimalCalc.subtract2` should pin down several results. 100.00 − 30.00 − 70.00 must be exactly zero and must not count as negative. 100.00 − 30.00 − 70.01 must be negative. A value such as 0.3 − 0.1 must come out as 0.2 with no floating-point residue. At screen level, typing a deduction larger than deposit minus offset should clear the field and show the toast. After that, I'll search the module for remaining `ArithUtil` imports before removing the class.